The preferred retailers screen no longer builds and is not wired into dependency injection like the other screens. The fragment still imports the viewer preferences updater from its old leave-review package, relies on a Compose-for-fragments helper the project probably no longer provides, and never gets its injected fields and Hilt view model factory set up on attach. It should build again, get its dependencies on attach like the other injected fragments, and show the same Compose screen, with the same listener behaviour, as before.

Today PreferredRetailersFragment extends BasePreferredRetailersFragment directly. It builds its view with the `content { }` helper from androidx.fragment.compose and imports ViewerPreferencesUpdater from it.jalvatia.android.ui.leavereview. The updater now lives under ui.viewer.viewerfragment.usecases, so that import is stale. The `content` helper comes from a fragment-compose artifact that is probably not a dependency any more. Neither problem depends on the other, but both stop the file from compiling.

The larger gap is injection. Nothing in the current chain creates the fragment component, injects on attach, or hands `by viewModels()` a Hilt-aware factory. A Hilt_PreferredRetailersFragment base that extends BasePreferredRetailersFragment is being added for this. It holds the FragmentComponentManager, injects once in onAttach, checks that a re-attach comes from the same activity, and wraps getContext in a component context. I switch the fragment's superclass to it. I do not add a second injection path inside the fragment, because a Hilt_ base of the same kind is what the other entry-point fragments extend, for example ChooseRetailersFragment and CategoriesFragment. Whether this class also needs the entry-point annotation like those two, and whether the module is set up to accept the base, still needs a look.

For the view, I replace the helper with `ComposeView(requireContext()).apply { setContent { … } }`. The body stays the same: PreferredRetailersScreen with the view model and the existing PreferredRetailersScreenListener callbacks. I do not add a ViewCompositionStrategy. ChooseRetailersFragment sets DisposeOnViewTreeLifecycleDestroyed, and the helper I am dropping may have given one implicitly, so I need to check whether this screen should set it too. requireContext() now returns the component context from the base, which matters for anything that resolves injected dependencies through the context.

Other work: I need to confirm that no other place still imports ViewerPreferencesUpdater from the leave-review package, and that the newInstance arguments and origin handling are unchanged. A test should check that the fragment attaches and its view model resolves through the injected factory. It should also check that a second onAttach does not inject again. Finally, it should render the screen and confirm that the shopping-alert callback still calls openShoppingAlerts.